After logout, anything observing the stored user info breaks. The logout wipes the user table, and the observer then fails instead of quietly reporting that there is no user. It should treat an empty table as "no user" and keep observing, so screens can react to the signed-out state.

Right now observeUserInfo runs selectAll with userInfoMapper, turns it into a Flow with asFlow, and maps each emission with mapToOne. The query re-emits whenever the table changes. mapToOne needs exactly one row every time. That holds while someone is signed in, but the logout's deleteAll empties the table and triggers a re-emission with zero rows, and mapToOne then fails and kills the stream. Switching to mapToOneOrNull turns the empty case into a null emission and leaves the single-row case as it is. I'll also update the doc comment.

The flow's element type becomes nullable, so the return type declared in UserInfoQueriesContract probably has to change too. Every collector of observeUserInfo then needs to handle null, most likely as the signed-out state. A test should collect the flow, insert a user, call deleteAll, and check that the user is emitted, then null, with no error.